The search-vehicle fragment no longer compiles because the lazy view-model holder type it declares its `viewModel` field with now takes a type parameter. The field needs a valid type again so the screen builds and keeps getting its view model exactly as before.

The fragment keeps `viewModel` as a `getElapsedTimeMillis` built by `isTnetHeaderCacheEnable.IconCompatParcelizer`. That call receives the fragment, the `SearchVehicleViewModel` class wrapped by `handleEntry.write`, and a `SearchVehicleFragmentReader` and `SearchVehicleFragmentWriter` that each keep a reference to the fragment. Related types such as `AwsJsonToken` now take type arguments. `getElapsedTimeMillis` has probably become generic too, and Kotlin rejects a bare generic type in a property declaration, so this line breaks the build.

I'll write it as `getElapsedTimeMillis<*>`. Naming a concrete argument such as `SearchVehicleViewModel` would only be correct if the factory's return type carries that argument, and I haven't checked its signature. The star projection type-checks whatever the factory returns and leaves the construction call untouched. I still need to check every place that reads from `viewModel`, because reads through a star projection come back as a less specific type and may need a cast. A test should confirm the fragment compiles and still resolves its `SearchVehicleViewModel` through the same reader and writer.